Plan B handling of Unified Plan offers mishandles SSRCs. FID groups are split on the literal text "/s+/", not on whitespace, so a normal "1000 1001" group is never split into a primary and an RTX SSRC. Track SSRCs without an FID pairing are dropped instead of being kept with no RTX. When simulcast SSRCs are added, the function can return early and leave the media object unchanged, and the RTX SSRCs it makes are just 0, 1, 2. The wanted outcome is correct SSRC and RTX pairing so that simulcast and RTX negotiate properly.

Two functions share one bug: the FID group parsing. The rtx map builder and the simulcast adder both split `group.ssrcs` on the string "/s+/". Kotlin's `split(String)` treats that as a literal delimiter. A space-separated group therefore comes back as a single element, and `ssrcs[0].toLong()` fails on it. I'll split on `Regex("\\s+")` in both places so the primary and RTX SSRCs come out as intended.

In the rtx map builder, SSRCs of the track that appear as the primary of an FID group are removed from `ssrcIds` along with their RTX partner. Whatever is left has no FID pairing, and the loop then calls `rtxSsrcIdMap.remove(ssrc)`, which deletes exactly the SSRCs that should still become encodings, only without RTX. I'll store `rtxSsrcIdMap[ssrc] = null` instead so they stay as entries with no RTX value. The encodings step that follows probably reads this map and handles a null RTX. I'll check that it does not assume a non-null value, and update the comment, which currently says the loop drops those SSRCs.

The simulcast adder has more problems. Inside `firstOrNull`, `ssrcObject.attribute == "msid"` is a bare expression whose result is ignored, so any ssrc line whose value has the track id at index 1 matches, whatever its attribute. I'll return false early for non-msid lines. `trackId` is taken as the second character of the stream id field, which is plainly wrong. I'll make it the track id field as a String. I still need to look at how `trackId` is used further down, because its type changes from Char to String.

The FID loop in the simulcast adder returns from the whole function on the first non-FID group. A SIM group coming before FID would therefore silently abort simulcast. It also returns right after computing `rtxSsrc` when it finds the match. I'll `continue` past non-FID groups and keep a `firstRtxSsrc` that is set by the FID group whose primary equals `firstSsrc`, then break. I prefer this over restructuring the loop, because the rest of the function stays as it is. Later, RTX SSRCs become `firstRtxSsrc + i`, mirroring the consecutive primaries `firstSsrc + i`. They are added only when an RTX SSRC exists, in place of the meaningless `0L + i`. If no FID group matches, `rtxSsrcs` stays empty. I'll check that the code after this, which builds groups from `ssrcs` and `rtxSsrcs`, handles an empty RTX list without indexing into it.

Tests should pin down several cases. A space-separated FID group must parse into the right pair. A track SSRC with no FID group must stay in the rtx map with a null value. For the simulcast adder, I'll feed an offer whose SIM or other group precedes FID and assert that simulcast SSRCs are still added. With first SSRC 1000 and RTX 1001, the result should be 1000, 1001, 1002 with RTX 1001, 1002, 1003. An offer without any FID group should get simulcast SSRCs but no RTX ones. A non-msid ssrc line whose value happens to contain the track id must not be chosen as the first SSRC line.